When audio focus comes back, playback starts on its own even if nothing was playing before the loss, for example when the user had already paused. After a permanent focus loss, a ducked player can also be left at the lowered volume. Playback should resume only if focus was taken away while it was playing, and a permanent loss should restore full volume.

Right now the AUDIOFOCUS_GAIN branch calls playerImp.play() whenever the player is not playing. It does not know whether the earlier loss actually interrupted playback. So a user who paused before a phone call hears audio start again once the call ends. Separately, AUDIOFOCUS_LOSS only pauses and clears mPlayOnAudioFocus. If the player was ducked at that moment, isDucked stays true and the volume stays at duckVolume.

I'll add a private flag that is set in AUDIOFOCUS_LOSS_TRANSIENT from playerImp.isPlaying() before that branch pauses. On gain, I resume only if the flag is set and the player is not already playing, then clear it every time. A permanent loss clears the flag, so a stale value can't trigger playback later. It also resets the volume to fullVolume and clears isDucked. I won't reuse mPlayOnAudioFocus for this: the transient-loss path deliberately leaves it unchanged, and gain sets it to true unconditionally.

Tests should cover three cases. Transient loss while playing, then gain, resumes. Transient loss while paused, then gain, stays paused. Duck, then permanent loss, ends at full volume with no auto-resume on a later gain.